When a day's league data lists countries but carries no league options, tapping the filter icon on the match tab should still open the league-and-country filter screen, showing "All matches" and "Country". That case needs to be covered so the filter keeps working on days whose reply has a country list but no league options.

Only a test is being added. In the existing LeagueFilterTest cases the backend's getLeagueListByDate reply probably carries the full set of league options. A real day's reply can instead have a matchCount, a leagueList and a countryList and nothing else. For that shape it is unclear whether the filter icon still starts LeagueAndCountryFilterActivity, or whether the filter screen can render when the league options are missing. I want a test that pins this down instead of assuming it.

The test stubs a reply with one league, Premier League, and one country, England, and no league options. It opens the main screen on the mainMatch tab and waits for "Premier League" to appear. Then it taps filterIv and checks that the next started-for-result activity is LeagueAndCountryFilterActivity. Last, it builds that activity from the same intent and asserts its texts include "All matches" and "Country". If the test fails, the launch or screen code needs a look, but no other file changes here.